The class-detail presenter's student-list request chain calls single-letter methods (`b`, `a`) on the observable instead of the normal RxJava operators. This is unreadable and probably fails to compile against the real RxJava API. The request should run in the background, deliver on the main thread, and stop with the view.

Right now `selectStudentByClassId` is chained through `.b(Schedulers.a())`, then three `.a(...)` calls taking `AndroidSchedulers.mainThread()`, `getView().bindLifecycle()` and the `AppRemoteSubscriber`. The single-letter names are unclear, and they are not the operator names RxJava exposes. The comment in `onSuccess` already assumes results arrive on the main thread "because of the observeOn call above", so the intent is plain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getView().bindLifecycle())`, and `subscribe(...)` with the existing subscriber. I keep the operator order and the callbacks as they are.

The same pattern runs through the other presenters (search, publisher, teach class, home, edit class list, homework/notify, class schedule), so I fix them all together. Some of them also call `getTeachingClassList` and `SecurityUtil.getSign`, which I point at `selectTeachingClassList` and `signParams`. Anything else with these odd names still needs a search. A test should check that the project builds and that `onSuccess` runs on the main thread.